When a user opens a live match, the match screen should refresh points and score at the polling intervals the server sends with the live-matches list. Today those intervals never reach the screen, so it cannot pace its requests the way the server asks.

In ApiClient, case 51 parses the live scores and calls onLitzScores(scores, true, null, null). The last two arguments are always null, yet the live-match response carries livePointsInterval and liveScoreInterval, in seconds, next to the match objects. The match screen therefore gets no server intervals. I'll read those two fields off the top-level JSON with a small helper built on JSONObject.optString, and make it return null on a JSONException. The fallback path, where the server sends plain lines because nothing is live, stays on LiveScoreStringListener. Passing null keeps a missing field harmless. The screen that starts the polling probably also needs changes so that it parses these strings and schedules its requests with them. I still need to look at how it handles a null or non-numeric value.

The test opens the first live row, taps txt_live, and advances the main looper by 10 seconds, six times, for a minute in total. It counts requests to livescorecard and livepoints and asserts the count is above zero and at most four. That pins down that polling happens at all, and that it is not running on some much shorter local timer.